Task loading in the project spinner listener goes through opaque calls, `.d(fragment.B(), ...)`, and the fragment and observer classes use equally unreadable names. The intent is hard to read or check. Rewrite them with the standard AndroidX names so that the task query is plainly observed on the fragment's view lifecycle and the code can be maintained.

At both points, the first spinner setup and a fresh project selection, ProjectSpinnerListener takes the LiveData from `getSpecificProjectTasks(selectedItem.id, new Date())` and calls `.d(fragment.B(), observer)`. The observer is ProjectTasksObserver in the first case and ProjectTasksRefreshObserver in the second. The name `d` is unclear. Because HomeFragment is moving to `Fragment` and the observers to `Observer.onChanged`, `d` is probably LiveData's `observe`, and `B()` is probably the fragment's view lifecycle owner. I'm spelling both calls as `observe(fragment.getViewLifecycleOwner(), ...)`. I'm choosing the view lifecycle over the fragment itself as owner because observers tied to the fragment would pile up across view recreation.

This only works if the rest of the rename lands together. HomeFragment must extend `Fragment`, and both observer classes must implement `Observer`; otherwise `observe` won't compile. Behaviour should stay the same. Both observers still remove `trackedTasks` before adding new ones, so repeated emissions don't duplicate tasks. A test should select a project, recreate the view, and check that the task list holds no duplicates.